Merging layers produces a combined layer, but the Project method behind the Merge menu action is called addConvertedLayer. Its locals also label the two source layers "above" and "bottom" in a confusing way. The code should describe flattening two layers, with the same merge result.

Right now addConvertedLayer creates a new Resouce. If that succeeds, it reads layers.get(currentIndex-1) into a local called above and layers.get(currentIndex) into one called bottom. It passes them in that order to Native.getMergedLayer with the new bitmap, then appends the result and sets dirty. "Converted" says nothing about the merge. "Above" for the lower index is probably backwards if lower indices draw underneath. That mislabel makes it easy to swap the arguments later by mistake. So I'm renaming the method to addFlattenedLayer and the locals to lower and upper.

I'll keep the argument order to getMergedLayer exactly as it is, so only the names change and the output does not. The only caller I know of is the Merge case in MainActivity, which passes "Merged layer"; it must use the new name. I'll still search for other callers before removing the old name. A test should check that after a merge the layer count goes up by one and dirty is set. It should also check that the merged bitmap matches what the old order produced.